The ad callbacks and the activities that own interstitial ads still drive them through short, opaque method names on an unclearly named class, such as `b(...)`, `c(...)`, `d(...)`, `a()` and `f()`, with requests built from nested builder types of the same kind. That makes the permissions-screen callback hard to read and easy to misuse, and its comments only restate those names. The interstitial handling should use the readable ad SDK types and calls, so anyone maintaining the ad flow can see what each step does. Behaviour should stay the same.

In PermissionsAdCallback, `j()` first turns the app-open manager's `showAdOnStart` flag back on if `CustomApplicationUtil.appOpenManager` exists. Then, if `permissionsActivity.interstitialAd` is not null, it builds a default request through `c.d.b.a.a.f_2.a_2` and passes it to `b(...)`. After that it leaves the permissions screen whether or not the ad is null. `s(...)` calls `c(null)` on the interstitial. Going by how the activities use the same object, `b` loads a request, `c` sets the listener, `d` sets the unit id, `a()` checks whether an ad is loaded and `f()` shows it.

The activities move their `interstitialAd` field to `InterstitialAd` and build requests with `AdRequest.Builder`. So this callback has to follow: `loadAd` with a built `AdRequest` in `j()`, and `setAdListener(null)` in `s()`. The comments should name the real calls, including `show()` in place of `f()`. I am keeping the class's own base type and the `j`/`s` overrides with their `c.d.b.a.a.n` parameter as they are. Renaming them would touch the listener hierarchy, and the permissions activity still passes this callback straight to `setAdListener`, so that belongs in a separate step.

The null guard in `j()` matters because the interstitial is only created when `shouldShowAds` is set, and the screen must still be left when it is null. `s()` has no such guard, and I am leaving that as is. A test should check that `j()` sets `showAdOnStart`, reloads when an ad exists, and still finishes the screen when `interstitialAd` is null. It should also check that `s()` clears the listener.